JSON scalars cannot be read into variants. Parsing a JSON array such as [5,"x"] into an array of variants does not give each element its simple value, and converting the JSON text "5" to a variant fails. Variants should accept any JSON value, whether object, array, number or string, and typed arrays should keep working as before.

In the JsonReader path that fills a child variable, the variable is checked for Serializable. WDVariant is Serializable, so a variant child always goes down the serializable branch, and the visible part of that branch only deals with a JSONArray or JSONObject. A scalar there probably never reaches the variant as a value. WDVariant.deserialize has a related gap: it tries currentObject and falls back to currentArray, so a top-level scalar such as "5" has no way in. I'll make the reader catch a WDVariant child whose value is not an array or object and set it with WDVariant.depuisJava(nextValue). I prefer that to the existing setJSONValue(nextValue.toString()) fallback because it keeps 5 as a number and does not turn it into text.

I'll also add currentValue(), which returns the top of the stack, so WDVariant.deserialize can hand any value straight to remplir. I still need to check that remplir and depuisJava handle scalars and JSON null. A test should cover three things: an integer array still sums [2,3] to 5, a variant array reads [5,"x"] as 5 and "x", and jsonVersVariant("5") gives 5.